Scheduled blocking windows that cross midnight, such as 22:00 to 06:00, are never treated as active, so the schedule silently does nothing overnight. Such windows should count as active from the start time through midnight up to the end time. Separately, the "refreshEvents" broadcast receiver stays registered after the service is unbound and should be released at that point.

The schedule check parses the start, current and end times with the same formatter. It returns true only when the start is before the current time and the end is after it. For a window like 22:00–06:00 the start is later than the end, so no current time can satisfy both conditions and the overnight schedule never matches. I'll parse the end time once into eTime. When sTime is after eTime, the window wraps midnight, and the current time counts if it is after the start OR before the end. Otherwise the existing AND condition stays. Boundaries remain exclusive because before/after are strict, and a window with equal start and end still never matches. A test should pin down 23:00 and 05:00 as inside 22:00–06:00, 12:00 as outside, and a normal daytime window as unchanged.

For the receiver, onServiceConnected registers eventReceiver with LocalBroadcastManager, and per its comment it is unregistered only in onTaskRemoved. onUnbind already sets isActive to false and unregisters from EventBus, so I'll unregister the receiver there too and update the comment. If both onUnbind and onTaskRemoved run, the receiver is unregistered twice. That probably does no harm with LocalBroadcastManager, but it's worth checking.